The browser screen's base controller no longer builds against the rest of the app. The UI interface it implements now expects it to refresh the more-menu badges, warn when the tab limit is reached, refresh the login state shown in the menu, and open the bookmarks page. Two helpers it calls have also been renamed. The browser screen and its new tab-page subclass need all of this in place so that badges, the tab-limit warning, login state and bookmarks respond when the presenter asks for them.

Today `BrowserController` implements `BrowserUi` but has nothing for the badge, tab-limit, settings-refresh and bookmarks calls the interface now declares. It also still calls `PreferenceHelper.saveHashCodeList` when releasing a tab and `ViewVisibility.applyVisibility` when showing the ad-block panel. Both helpers now go by `setHashCodeList` and `setVisibility`, so those two call sites just follow the rename. `updateTabCount` already exists, so I'll mark it `@Override` to tie it to the interface.

Three of the new methods hand off to a view that already owns the behaviour instead of duplicating it. `updateMenuBadge` goes to `bottomMoreMenuBar.refreshBadges()`. `refreshSettings` goes to `refreshLoginState()`. `openBookmarks` goes to `bottomMoreMenuBar.openBookmarks(0)`, meaning the first page. `showTabLimitHint` shows a short toast with `R.string.core_tab_limit`. The new `TabPageController` subclass probably also needs a keyboard helper, so I'm adding `hideKeyboardFor(View)`. A non-null view becomes `focusView`; then `hideKeyboard2()` runs only if some focus view is known. Passing null therefore falls back to the last stored view, and does nothing when there has never been one. `hideStatusBar` only calls `hideKeyboardFor(null)`. Its name does not match what it does, and it is unclear whether callers expect more than that.

`Controller` and `TabPageController` change alongside this, and the remaining callers of the old helper names still need a look. A test should check that each interface call reaches the right `bottomMoreMenuBar` method, with 0 for bookmarks. It should check that the tab-limit toast uses the expected string. It should also cover both null cases of `hideKeyboardFor`: no stored focus, and an earlier stored focus.